The generated filter and load-balancer classes pair each method argument with a boolean that says whether that argument was supplied. The naming of these booleans is inconsistent across classes. In AuthzFilter they end in "Flag", which tells a reader nothing. Elsewhere they end in "IsConst" or "NotNull", which suggest the wrong meaning. One is even called requestIsTwoWay. I want every companion boolean named after its argument with one suffix that says "was it supplied", so the resumable frame code can be read and reviewed without guessing. Behaviour must not change.

In AuthzFilter, filterRequest, filterResponse and __init each take their object arguments together with a boolean: callerFlag, requestFlag, contextFlag, responseFlag, authzHandlerFlag and scopesFlag. These booleans do two jobs. They arrive as parameters. They are also written into the frame's _syn0, _syn1 and _syn2 fields when the strand yields, and read back from those fields when resumeIndex is greater than zero. The word "Flag" gives no clue which of those jobs matters, or what the value means.

The companion files show why this matters. AuthnFilter uses "IsConst", which reads like a mutability marker. LoadBalanceClient uses "NotNull", which reads like a null check. LoadBalancerRoundRobinRule calls the companion of loadBalanceCallerActionsArray requestIsTwoWay, which has nothing to do with the argument at all. The LoadBalanceClient doc comment already says what these values really are: a flag that tells whether the argument was supplied. LoadBalanceClient.head relies on that meaning when it sets body1 to null if the message flag is false. So the meaning is settled, and only the names are wrong or vague.

My plan is to rename each one mechanically to its argument name plus "IsSet", for example callerIsSet, requestIsSet, contextIsSet and scopesIsSet. This keeps the pairing visible and states the real meaning. I am keeping the frame field names _syn0 and up as they are. They are shared with the frame classes, and renaming them would widen the change for no gain in readability at the points where the frames are used. I also don't want a wrapper type or a different calling convention. Callers pass these arguments by position, so a pure rename leaves every call site and the method signatures' types untouched. I should still check whether anything looks up parameters by name through reflection. I don't expect it to, but it is worth confirming.

Each method names the flag in three places: the parameter list, the restore block under resumeIndex > 0, and the save block that builds the frame before returning on a yield. All three have to move together. The compiler will reject any stale reference, so a missed spot in a restore or save block will not slip through quietly. Before choosing each new name, I need to check that no existing local in the same method already uses it, because a silent shadowing would be worse than the old names. The other filter and client classes get the same treatment, so the suffix means one thing everywhere.

The order of the save and restore steps stays exactly as it is. So does which _syn slot each flag goes into. In filterRequest, for instance, the caller's flag stays in _syn0, the request's in _syn1 and the context's in _syn2. The cancellation check and the updateChannelDetails call at the top of each method are also unaffected. Nothing in the state machine depends on a parameter's name.

For tests, existing behaviour is the baseline and should pass unchanged. The most useful thing to pin down is the round trip across a yield. Each flag passed as false should still be false after the strand resumes, and the value should come back from the same _syn slot. The head path in LoadBalanceClient is a good place to check this, because a false message flag must still yield a nil message on resume.